The Tivoli configuration wizard saves the wrong value for the configuration method. Choosing "upload files" or "set server directory location" has to map onto the method values the Tivoli authorization setup expects. Today it does not, so the chosen method is misread. Also, finishing with an empty file location should be blocked only when the server-directory method is chosen. Users who upload files should not be stopped.

Right now SelectTivoliConfigMethodPage registers the radio buttons of configSpecificationMethod with the values "1" for upload and "2" for server directory. The comment claims these are the stored values. The config methods that TivoliAuthorization uses are probably zero-based, so upload should be "0" and server directory "1". With the current values, an upload choice probably reads as server directory and the "2" choice matches nothing. I will change the two button values and reword the comment so it names TivoliAuthorization as the source of the values. Upload stays selected by default and stays a required attribute. I still need to check how TivoliAuthorization compares these values and whether any saved configurations hold "1" or "2".

There is a second, related problem. SetTivoliConfigFileLocationPage.performFinish currently refuses to finish whenever fileLocation is empty, even when the user picked upload. That check needs to look up the method page with getPage(PAGE_NAME) and call its setServerLocation() accessor. I need to confirm that this accessor reports the server-directory choice correctly under the new values. Tests should cover three things. First, upload stores "0". Second, server directory stores "1". Third, finishing with an empty location fails only when server directory is selected.